In the fish award history list, the lucky-number digits sometimes show stale characters from a previously displayed winner after scrolling. Rows with shorter numbers, with no numbers, or with numbers of 9 or more characters can still show leftover digits. Each row should show only its own entry's numbers.

In the convert method of HomeFishAwardHistoryAdapter, each character of item.getNumbers() is written into the child of ll_num_luck at the same index. So "123" fills children 0 to 2, and strings of 9 or more characters write nothing. Nothing resets the other children, though. Because BaseQuickAdapter recycles row views, a row that first showed a long number and is then bound to a shorter, null, or too-long one keeps the old characters in the untouched slots. That is the stale display.

I'll clear every TextView child of the LinearLayout to an empty string before the per-character fill. That covers all three cases, the short string, the null numbers, and the ignored long string, with one pass. I check instanceof TextView rather than casting blindly, since the layout may hold other views. A test should bind a long number and then a shorter or null one to the same holder, and check that the trailing slots come out empty.